The HTTP upload test class has fallen out of step with the shared code it depends on. The test-run base class, the authentication helper, the measurement model, the upload result type and the progress callback have all been reworked together with the ping, connectivity and download tests, so the upload test no longer builds. It needs to build against those current interfaces while behaving exactly as before. Cancellation, the User-Agent header, the recorded measurement fields and values, and progress reporting should all stay the same, so that upload results keep matching the other tests.

The upload test resets a cancellation flag at the start of `run` and checks it in several places: the writer loop's exit condition, the read loop, the early return before any measurement is built, and the `UpdateTimerTask`. It reads the flag as a plain `isCancelled` property. The shared run code now seems to split this into a `cancelled` field that gets written and an `isCancelled()` function that gets read. So I reset through `cancelled = false` and read through `isCancelled()` everywhere. The timer task reads it from a timer thread, so I still need to check how the base class declares the field and whether that gives cross-thread visibility.

The User-Agent header comes from `runTestScripts.hdAuthenticate`. The ping and download-thread tests now call `getUserAgentString()` as a function, so I make the same call here. The header value itself does not change.

Most of the work is in the result record. The `Measurement` constructor now takes `testTypeId` and `testType` where it used to take `test_type` and `test_name`. I keep 70 and "httptimeput". `MeasTimeUploadTestResult` also uses new parameter names, and I map each one one-for-one:
- the start date string goes to `datetimeUTC`
- the end date string goes to `datetime`
- the epoch millis go to `currentTimeMS`
- the 20 and 10 constants go to `transferDirection` and `protocol`
- the mean bitrate goes to `testResult`
- `bytesSent - rampUpBytes` goes to `transferSize`
- `bytesSent` goes to `totalTransferSize`
- `elapsed - rampUpMs` goes to `transferTime`
- the error code (20 when `errMsg` is non-empty, else 0) goes to `error`
- the message goes to `errorMsg`

The connectivity and ping tests use the same `datetimeUTC`/`datetime`/`currentTimeMS` trio, so the common fields stay consistent across tests. The trap is a transposition, especially the two date fields and the two byte counts. Named arguments make that visible but not impossible.

The progress callback `uploadProgressUpdate` now appears to take a Double for the percentage, just as the ping test converts its value with `.toDouble()`. I keep computing the percentage in Float, as `elapsed / timeoutMs * 100`, and widen it at the end. That keeps the reported number the same as today apart from the widening, and I avoid reworking the arithmetic in Double so the change stays narrow. The bitrate argument is already a Long.

I could have added compatibility aliases for the old names in the model classes, or kept an old-style property on the base class. That would leave two spellings of every field, and the other tests have already moved over. Adapting this call site is simpler and keeps one vocabulary.

Nothing about control flow changes. A cancelled test still returns before building a measurement or firing callbacks. The timer still skips while `startTime` is zero or the run is cancelled. The writer loop still stops at `timeoutMs` or on cancellation. Callers that read the serialized measurement may depend on the field names, so that needs a look, though the rename is shared with the other tests.

A test should check three things:
- A completed upload yields a measurement with type id 70 and type "httptimeput", and each renamed field holds the value its old counterpart used to hold, including error 20 with the message when `errMsg` is set and 0 otherwise.
- A cancelled run adds nothing.
- The progress value passed to the callback equals the Float ratio times 100, widened to Double.